On Linux the sidecar's popup menus and button cells don't answer to the mouse the way they do on Windows. Linux sends the popup trigger on mouse press, but the menus only open on release. Button columns in the order tables act on a click instead of on the release. Users on Linux can't reliably reach menu items such as "Edit Template..." or press row buttons. The UI should behave the same on both platforms, and the sidecar tests should exercise the Linux path and stop failing intermittently.

The sidecar job test's openEditor helper currently finds the "Top " title label and sends a popup-trigger MOUSE_PRESSED to that label's parent. It then waits for the "Edit Template..." item. Once the popup listener also handles mousePressed by forwarding to mouseReleased, a pressed trigger opens the menu, as it does on Linux. I want the test to pin down that case, using the place a user would right-click: the empty area below the table's rows. So I locate the ScannerTable inside the entry panel and press on its parent at x=5 with the popup flag set.

The histogram drag test has a separate weakness. It computes the end marker's x from the plot's bin count inside a single onEdt block. It then presses, drags 40 pixels left and releases 60 pixels left, and only afterwards asserts that the end value dropped. If the chart is laid out again between measuring and pressing, the press misses the marker and the assertion fails. I turn the block into a waitFor that repeats the whole press–drag–release and returns whether markers.getEndValue() is now below the saved end. That makes the separate assertTrue redundant. The later waits, for filter.getMax() to match the marker and for the "Change % .." label, stay as they are.

One edge case: a retried drag could move the marker twice. That is acceptable, because all the test needs is that the value fell and the filter follows it. Elsewhere, ButtonOrderColumn moves its action to mouseReleased. The extended-entry tests therefore need to send pressed, released and clicked events to table cells instead of only a click.